In RepairCallback, the fields holding the cancel callback and the download task are named fixTask and fixParam. Neither name says what the field holds, so the code is hard to follow. Rename them to describe their contents without changing behaviour.

RepairCallback is a DownloadListener that stores the shelf, an APP.CancelCallback, a DownloadTask and a BookInfo. In onStart it passes the callback and the task to APP.showCallbackDialog. The callback is kept in fixTask and the download task in fixParam. That reads backwards: a field called "task" holds the cancel callback, and the real task is called a "param". I'm renaming them to cancelCallback and task so each name matches its type and its role in the dialog call. I'm also renaming the constructor parameters to match.

This is a pure rename, so the argument order to showCallbackDialog and the constructor signature stay the same. Callers that build RepairCallback positionally are unaffected. The other callbacks in this listener probably refer to these fields as well, so I need to update every use in the file and check that it still compiles. No new test is needed beyond confirming that the repair flow still shows the dialog on start.